The phone-contacts test in AddContactsActivityTest reaches into the search row by a layout id (state_receive) and clicks it. Nothing checks that the user actually sees a 邀请 button. The test should drive the invite through the visible 邀请 label, so a missing or mislabelled button fails it.

Right now phoneContactIsAskedToBeFamily finds the row for 13800000013 in search_list and calls performClick on its state_receive view. That proves the view with that id has a click handler. It says nothing about what the user sees: the button could show the wrong caption, or none at all, and the test would still pass. Other tests are moving the same way. ContactsTest now accepts by the 接受 label, and QuestionFlowTest picks 设为最佳 by its text.

I'll replace the id lookup with touch(search, "邀请"). This follows the helper ContactsTest already uses, and I update the Javadoc to name the button. One case needs care: if more than one row shows 邀请, touch may hit the wrong person. The search for 王 is narrow here, but it is worth a look. The later checks stay as they are: the 邀请已发送 toast, the 已邀请 state, and that the other user receives the request.